In the settings screen, confirming "clear cache" shows "清除缓存成功！" but nothing is actually cleared, so cached images keep using memory and storage. Confirming should really empty the image caches before the success message appears, so the message is truthful.

Right now the R.id.sure branch of the popup's click handler calls Thread.sleep(1000) and then shows the success toast through ToastUtil.showShort. No cache is touched anywhere in that path. The app loads images through Universal Image Loader, so the caches a user expects to be wiped are probably that library's memory and disk caches. The direct fix is to call clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance() before the toast, and to import ImageLoader in this activity. I am not building a separate cache manager or hand-deleting directories, because the loader already owns both caches.

Edge cases: the loader must already be initialized, probably in the Application class. That needs a look, since calling it uninitialized likely throws an exception that the InterruptedException catch will not handle. Clearing the disk cache also runs on the click thread, so a large cache adds to the pause while the popup stays open. The build probably needs the image-loader dependency declared if it is not there already. A test should check that after confirming, a previously cached image is gone from both caches and the toast still appears.